The guild red-envelope test checks that two members can draw a 100-coin envelope, that the split is fair, and that a drained envelope refuses further draws. It never checks what the guild's envelope list shows afterwards. We want the test to also confirm that a fully drawn envelope reports zero remaining and lists both drawers, so the list view can't drift from the draw logic unnoticed.

Right now the test in GuildPlayJobsTest has a and b draw the envelope. It asserts their m1 balances sum to 100 and that each got at least 25. It then confirms a third draw is refused with "红包已经被抢完或者已过期". After that it moves on to the daily give limit and unknown-id refusals. Nothing verifies the state exposed through the envelope listing, GuildEnvelopeResp. A bug could leave remainAmount stale or drop a drawer from members, and the test would still pass.

I'll have b send a GuildEnvelopeReq with a null body, await the GuildEnvelopeResp map, and take the first entry of data.envelopeDetails. It's probably the same envelope, since only one has been given at that point. I'll then assert remainAmount is 0 and members has size 2, comparing both as one list so a failure shows both values together. I put this after the refused third draw so it reflects the final, exhausted state. It also goes before the further give attempts, which are refused and shouldn't add entries. Reusing the existing envelope variable and the at helper keeps it consistent with the earlier extraction. The only extra import needed is GuildEnvelopeReq.